The IBAN mask covers only the 18 characters after a Kazakh IBAN's "KZ" prefix, so a formatted IBAN does not look like a real Kazakh one. The mask should include the fixed "KZ" prefix, while unmasking still returns only the 18 characters the user types.

Today IBAN_MASK is "## #### #### #### ####", which holds only the 18 characters after "KZ". The prefix has to come from somewhere outside the mask. Putting the fixed "KZ" into the mask itself makes the formatter show the prefix as part of the field. unMaskValue already skips a mask's fixed characters wherever the value contains them, so it should still return just the 18 slot characters. I also want its doc comment to state that an empty mask returns the value unchanged, instead of leaving that as an inline remark.

Any caller that adds "KZ" to the value itself still needs a look, so the prefix does not end up twice. I also need to check how the FormatWatcher setup turns 'K' and 'Z' into fixed slots. A test should cover unMaskValue(IBAN_MASK, ...) on a value that includes "KZ" and on one that does not, and confirm both give the same 18 characters.